In FillrToolbarAnimation, the fade-out shake animates two views, the autofill text and the autofill icon. The two Animation fields are named as though both belong to text, so the one that drives the icon is hard to tell apart from the one that drives the label. That makes it easy to wire up or change the wrong view. The names should say which view each animation runs on. Behavior must not change.

Right now initializeFadeOutAnimations loads R.anim.fade_in_fade_out twice, so the text and the icon each get their own instance. The comment there says so. Later both get a 1200 ms duration, and only the second one gets genericAnimationListener(), because it ends at the same time as the first and so marks the end of the shake. The posted Runnable starts the first on getAutofillTextView() and the second on getAutofillIcon(). The second field is called mFadeOutText2Animation, which reads like a second text animation. The listener comment already calls it "the icon's animation". That mismatch is the whole problem.

I'll rename it to mFadeOutIconAnimation and keep mFadeOutTextAnimation as it is. I'm not merging the two fields into one shared Animation, even though they come from the same resource. Each view needs its own instance, as the comment explains, and sharing one would change behavior. The field is private, so only its declaration, the loader, the duration and listener calls, and the startAnimation call on the icon need touching. Nothing outside the class should be affected. Since this is a pure rename, there's no new behavior to test. A test could still confirm that the icon and the text each receive a distinct Animation, and that the end listener fires once after the shake.